When the system recreates AddressCalendarFragment (and the other fragments that use the same static-activity pattern), the fragment keeps using the old, destroyed activity held in its static field. It should always work against the activity it is currently attached to, which avoids failures and leaks after recreation.

Today onCreate sets the static act to getActivity() only when act is null. Because act is static, it outlives both the fragment and the activity. After a configuration change, the new fragment instance finds act already non-null, still pointing at the destroyed activity. Screen size, SessionManager and everything later that uses act then work against a dead context. The null check only handles the case where newInstance was never called. It does nothing about a stale value.

The simplest fix is to assign act = getActivity() unconditionally in onCreate. I'm not removing the static field or the newInstance parameter here, because other code probably reads act and that would be a much wider change. I'll also reword the doc comment on newInstance so it no longer says onCreate only falls back. The same pattern exists in the other fragments (PostponeCalendarFragment, LoginFragment, MealListFragment and more), so they get the same edit. A test should recreate the activity and check that act is the new activity instance, not the old one.